The process-wide connection-state holder is called XrayController, but it manages the whole VPN connection (service start/stop, state, logs), not just the Xray core. Rename it to VpnController so its name matches its role, consistent with its existing log tag.

Today the singleton in net.zalnevel.android.core that keeps connection snapshots and log history is named XrayController. Its doc comment describes it as the single holder of connection state that the VPN service reports back to through markConnected, markDisconnected and fail, and its TAG is already "VpnController". The name suggests it belongs to the Xray process layer. XrayProcessBridge is the thing that actually runs Xray, and it only logs into this holder. So I am renaming the object to VpnController and moving it, rather than splitting it or adding an alias, because its behaviour is already correct and only the name misleads.

In this Compose app file that means changing the import and the two call sites: the log call made before launching the VPN permission request, and the stop call in sign-out, which still runs before signOut. Every other reference also has to be updated: HomeScreen, the toggleConnection helper, ZalneVelVpnService, XrayProcessBridge and ConnectionTest. After that I'll search for any leftover references to the old name. No behaviour changes, so the existing connection tests, run under the new name, are what should confirm that state transitions and the debug-start node name still hold.